Concurrent requests that modify the same kind of record interfere with each other: when one request stores its session, every other request, on any thread, now sees that session too. Each thread should keep and read back only its own session.

Right now `SESSION` is a static field on `__CenManIOpeWoModify__`. `writeSession` assigns it and `readSession` returns it, so every instance and every thread shares one slot. When two threads handle requests at the same time, the last writer wins and the other thread reads a session that is not its own. The `SESSION` initializer defines an `initialValue` method, which looks like the `ThreadLocal` idiom. But `Session` is not a `ThreadLocal`, so that method probably never runs and there is still only one shared object.

I'll add a real private static `ThreadLocal<Session>` whose `initialValue` returns a new `Session`, and route `writeSession` and `readSession` through it. I'm not making it an instance field, because sharing across instances on the same thread probably still matters. I'll leave the static `SESSION` field in place, since other code may still read it; that needs a look.

One edge case is pooled threads. Nothing calls `remove`, so a thread keeps its last session for the next request unless that request writes a new one.

A test should pin down two things. First, two threads that each write a different session must each read back their own. Second, a thread that never writes must get a non-null `Session` distinct from another thread's.